The screens that open GzBzWebActivity tell it which page to show through an "gzbz" intent extra, using bare numbers: 1 for the under-construction sites, 2 for the case showcase, 3 for "my appointments". Nothing ties these numbers together, so a sender and the receiver can drift apart without anyone noticing. The values should be defined once, under readable names, and shared by every sender and the receiver.

Today GzWodeFragment puts 3 for the appointment entry and 1 for the building-progress entry. GzBizFragment also sends 1, 2 and 3. GzBzWebActivity reads the extra with a default of 1, then switches on the value twice: once to set the title and once to pick the URL for the user type. The mapping lives only in comments such as 在建工地 and 我的预约, so a typo in any sender would open the wrong page with no warning. I'll put named int constants in ConstantValues, since that class already holds shared lookups like userType and is imported where needed. The names will be GZBZ_building, GZBZ_anli and GZBZ_yuyue.

The constants must be compile-time static finals, because GzBzWebActivity uses them as switch case labels. I'll keep the values 1, 2 and 3 so nothing changes in behaviour. That includes the default when the extra is missing, which now refers to the building constant. An enum or a Parcelable would be stricter, but it would change the intent format for little gain. GzWodeFragment needs the new import. GzBizFragment and GzBzWebActivity switch to the names as well. A test should check that each entry point still shows the same title and loads the same URL as before.